Date formatting in the parking pass timeline adapter still goes through the static helper object DateTimeUtils (DateTimeUtils.formatDate(date, pattern)). Other screens, such as the Way+ plan selection fragment, are moving to the helper package's extension-style call, where the date formats itself. The timeline should use that same style, so date formatting reads the same way across the app and the DateTimeUtils formatDate entry point has fewer callers. What the timeline shows must not change: the same day, month, year and time text, in the same patterns.

The timeline adapter's view holders render dates for three kinds of rows. Pass state rows split the date into "dd", "MMM" and "yyyy". Credit rows show "dd MMM" and "yyyy", plus a "hh:mm a" time that goes into the plural credit string. Reservation group rows show "dd MMM" and "yyyy". Every one of these calls goes through DateTimeUtils.formatDate(date, pattern). Other places that format dates, such as the Way+ plan selection fragment, are switching to a formatDate extension imported from com.selrelio.app.helper, called on the date itself. This adapter should follow the same convention.

The simplest approach is to swap the DateTimeUtils import for the formatDate extension and rewrite each call as date.formatDate(pattern). Every pattern string stays exactly as it is. I do not want to build a shared formatter or change the patterns while doing this, because the output has to stay the same. The one thing I have to check is that the extension accepts whatever type the date fields of PassTimeLine.PassState, Credit and ReservationGroup actually have. The fragment calls it on LocalDate, but if these models use a different type, such as a LocalDateTime for the credit time, the extension needs an overload or receiver type that fits. The extension also has to format the same way the old helper did, with the same locale and zone handling. Otherwise month abbreviations or the AM/PM text could change without anyone noticing.

The adapter imports only DateTimeUtils for formatting. Once the calls move over, that import can go, since nothing else in the file probably uses it. Other callers of DateTimeUtils, for example converMillsToSeconds in LoginActivity, stay where they are. The class is not removed, only its formatDate use here.

A test should pin down the output for one known date in each row type: the day, month, year and "hh:mm a" strings must match what DateTimeUtils.formatDate produced for the same input. It should include a single-digit day, to confirm "dd" still zero-pads, and a time after noon, to confirm the AM/PM marker.